The socket provider cannot be read or maintained. It talks to the socket library, the reactive library and the logger only through short, unclear names. It also casts emitters to internal sink classes and reads internal fields directly. Nobody can tell what a call like `socket.c(...)` or `manager.k.e < manager.g_3` means, and the code breaks whenever those internals move. I want the provider written against the public RxJava 2 and socket.io-client APIs, with the same behaviour: state streams, once/on listeners, the reconnect check, connect/disconnect and the socket URL built from params.

Today the provider holds the socket in a field typed `o` and casts every emitter it receives to internal sink types (`w.b.g0.e.f.a.a_2`, `w.b.g0.e.b.c.a`). It then calls unnamed methods on them to check disposal, deliver a value and attach a cancel action. `createBehavior` builds an internal operator object directly and checks for null by hand. `getStatePublisher` wraps the behaviour in another internal class with the argument `1L`, which I read as skipping the seeded state. `canReconnect` compares two unnamed fields of the manager. `connect` schedules two unnamed tasks on the socket, and `create` turns the url and params into a URI through an unclear helper.

None of this says what it does, and all of it leans on implementation details rather than contracts. I am rewriting each piece with the public API that matches its intent. `Single.fromCallable` plus `BehaviorSubject.createDefault` seeds the fresh state. `doOnSubscribe`/`doOnDispose` keep `stateSubjects` tracking live subscribers, and `flatMapObservable` replaces the hand-built operator. `skip(1L)` gives the publisher. `Flowable.create(..., BUFFER)` and `Single.create` use the emitter's own `isCancelled`/`isDisposed`, `onNext`/`onSuccess` and `setCancellable`. On the socket side I use `on`, `once`, `off`, `emit`, `connected()`, `close()` and `open()`. `connect` probably closes and then opens, so I keep that order. OPENING still goes out before either call.

`canReconnect` is the awkward one. `Manager` exposes `reconnectionAttempts()` publicly, but the count of attempts already made lives in a private `Backoff`. I could count attempts myself by listening to reconnect events. That adds wiring and state that must stay in sync with the manager across create/disconnect, though. Reading the `backoff` field reflectively keeps the exact `attempts < reconnectionAttempts()` comparison. A reflection failure becomes an `IllegalStateException`, the same way `create` already surfaces `URISyntaxException`.

For the URI, I join the params as `key=value` pairs with `&`, URL-encoded in UTF-8, and append them after `?`. Null or empty params give the bare url. The `URLEncoder.encode(String, Charset)` overload needs a newer Java level, so the project's minimum Android API still needs a look. Semantics I keep unchanged: listeners are registered on, and removed from, the socket captured at that moment. Listen still happens before emit in `listenOnceEmit` and `onEmit`. `disconnect` still reports CLOSING when connected and CLOSED otherwise. The repeat checks still log only for the listed game events.

Other code has to move with this. `SocketIOProvider` changes its return types to `Observable`, `Flowable` and `Single`. `CreateSocketIOProvider.create` returns a `Socket`. `PublisherInfo` holds a `Subject` and pushes states with `onNext`. Logging goes through `AppLog.log` and `AppLog.logException` on java.util.logging. Callers of `on`, `once` and the state streams probably compile against the new types without edits, but they need checking.

Tests should pin down several things. `once` completes with a single `SocketEvent`, and disposing it calls `off` for that listener. `onceEmit` registers before emitting, so a synchronous reply is caught. `getStatePublisher` does not replay the seeded fresh state while `getStateStream` does. A subscription adds its `PublisherInfo` to `stateSubjects` and disposal removes it. `createUri` encodes keys and values and leaves the url untouched for empty params. `canReconnect` flips to false once the backoff attempts reach `reconnectionAttempts()`.